The quota value class formats its eight usage and limit durations through the Kotlin library's Duration type and an unclear helper, toString_impl_2. Other classes in the package are moving their inline-value formatting (Dp, Result) onto the project's own shared Duration/Dp/Result surface. This class should do the same, so the durations in its toString output are formatted by that shared layer. The rest of the string (labels, counts, order) should stay as it is, and the classes should stay consistent with one another.

Right now toString on TalkingPhotoQuota turns each of the eight long-backed duration fields into text with Duration.toString_impl_2, imported from kotlin.time. That covers monthly vivid, flagship and lite usage and their maxima, plus the lifetime lite pair. The resulting strings, duration0 through duration7, are then stitched together with the counts through the CameraHelpers builders. Next to it, AabbGeometry is moving from DpValues to ComposeJvm.Dp.equals_impl0 and toString_impl, and FileIdentityCache is moving to ComposeJvm.Result. So the direction is to route inline-class operations through the ComposeJvm holder.

The smallest consistent step is to switch the import to ComposeJvm.Duration and call its toString_impl. Because the import is swapped, the eight call sites need only the method name changed, not a full qualifier. I'm not touching the helper chain or the labels, because the comment warns that inserting a field means shifting the trailing labels, and nothing here adds a field. I still need to confirm that ComposeJvm.Duration.toString_impl takes a long and formats it the same way the kotlin.time version did. If it formats differently, the toString text changes even though the labels don't.

A test should build a quota with known counts and durations, including zero, and compare the full toString output against the expected text. That pins both the label order and the duration formatting. I should also check that nothing else in the file still uses kotlin.time.Duration, since that import is going away.